The generated GraphQL adapters still reach their built-in scalar adapters and wrappers through the `Adapters` holder object, using calls like `Adapters.StringAdapter`, `Adapters._present` and `Adapters._nullable`. These adapters should use the Apollo API's top-level scalar adapters and its extension-style wrappers instead. The serialized JSON must stay exactly as it is. In particular, the rule that an Absent optional omits its key while a Present null writes an explicit null must not change.

Right now `BrowseCategoriesQuery_VariablesAdapter` writes `screenSize` and `version` through `Adapters.StringAdapter` on every call. It writes `cursor` and `params` only when they are `Optional.Present`. Their wrappers are nested function calls: `Adapters._present(Adapters.NullableStringAdapter)`, and for params `Adapters._present(Adapters._nullable(Adapters._obj(ProductBrowseParamsType_InputAdapter, false)))`. I want to switch to the top-level `StringAdapter` and `NullableStringAdapter` and chain `.obj(false).nullable().present()` on the input adapter. That removes the dependency on the `Adapters` object and reads in wrapping order.

The composition order matters. It is still obj first, then nullable, then present, with `obj(false)` so no buffering. Otherwise a Present(null) params might fail or write the wrong thing. The `is Optional.Present` guards and `name(...)` calls stay exactly as they are, so Absent values still omit the key. The same substitution applies to the sibling variables adapter for `AddOnSearchQuery`, to the fragment response adapters that read and write strings and doubles, and probably to other generated files. Each one needs its imports swapped from `Adapters` to the specific symbols it uses. A test should serialize variables with Absent, Present(null) and Present(value) for both cursor and params. It should assert the same JSON as before: key missing, explicit null, and the encoded object.